Two Robolectric tests, the partner-social test and ZBankBindActivityTest, each contain the same long sequence for reaching the social partner screen. It selects the 发现 tab, lays out its icon list, drains pending started activities, taps the 社交合伙人 icon and starts the resulting activity. Any change to that navigation, such as a new layout or icon label, now has to be made in both places, and the copies can drift apart. I want that navigation written once and shared by both tests, with each test behaving exactly as it does now.

Today the partner-social test builds its PartnerSocialActivity inline. It selects the bottom_four tab through MainTabsTest.select and shownTab, and finds the recyclerView. It measures and lays it out at 1080 by 20000 so every icon is bound, then loops on getNextStartedActivity until the queue is empty. It finds the view with text "社交合伙人" and climbs parents until it reaches a direct child of the list, then taps that item. It takes the next started intent, resolves its class through the package manager and starts it with StartApp.start. ZBankBindActivityTest repeats this sequence line for line. The only other differences are that it names the result social and that its stored user_info has bankCard false.

The natural home for the shared code is the partner-social test class, since the flow ends in that screen. I'll add a public static method there that takes the Application from RuntimeEnvironment and returns the started PartnerSocialActivity. A helper on MainTabsTest is another option, but MainTabsTest would then need to know about the wallet package. A static on the test class next to the activity keeps the dependency pointing the expected way. The helper deliberately does no sign-in or profile setup. Each caller keeps writing its own user_info before the call, because the bank-card flag is what separates the two scenarios. The javadoc will say it assumes a signed-in state.

In ZBankBindActivityTest, the inline block becomes a call to the new method. Its imports for Intent, RecyclerView, View and the app R class become unused and should go, and it gains an import of the partner-social test class. Before removing them I should check that nothing else in that file uses those types. I also need to confirm it still needs shadowOf and StartApp, which it does for peekNextStartedActivity and for tapping drawBtn.

Behaviour must not change, so the existing assertions serve as the check. The partner test must still tap drawBtn, refresh, and reach 10 items with pageNumber 1. The bind test must still see an activity start after 提现. Both passing after the refactor shows the helper reproduces the old path, including draining earlier started activities before the tap.